Members cannot see a "My attention" (我的关注) list of the material columns they follow, and they cannot follow or unfollow a column from the app. The backend already offers both operations, but the client's material API has no way to call them. Add client support for fetching one page of followed columns and for toggling follow on a column, so the new screen can be built.

The `MaterialApi` Retrofit interface covers many saasMaterial endpoints. The last one is `queryRewardRecords`, which posts a `HashMap` and returns a `Single` of `HHttpResponse<List<...>>`. Nothing in it reaches `queryMyAttentionList` or `followColumn`. I will add two methods in the same style. The list call takes a typed request bean rather than a raw map. It is paged, so a bean makes page number, page size and any member fields explicit. The bean follows `RequestGenerateShareMaterialLinkBean`, and it returns a `List<MyAttentionListBean>`. The follow toggle only carries a column id and a follow or unfollow flag. For that a `HashMap<String, Object>` is enough, as elsewhere in this interface. Its payload is unused, so its response type is `HHttpResponse<Object>`. Both use the fully qualified `cn.com.taldetia.commmodel.api.HHttpResponse`, like their neighbours. An unqualified `HHttpResponse` may point to a different type in this file, and that still needs a look.

Other work goes with this. The two bean classes need their fields checked against the backend. The attention-list screen and its ViewModel or presenter need wiring, and the page should refresh after a follow toggle. A test should pin down the endpoint paths and the request serialization: page fields and the follow map keys. It should also confirm that an empty list parses to an empty result rather than null.